The ability-storage conditions (charges, timer, toggle, target lock, resource) call AbilityStorageReading's declared and stored lookups with redundant explicit type witnesses, even though the class argument already fixes the type. This clutters every condition. Clean these calls up across all of them without changing behaviour.

Each condition builds an AbilityStorageReading for the entity and ability, then calls declared and stored with both a Class argument and an explicit type witness, for example reading.<ChargesDataStorage>declared(ChargesDataStorage.class). The witness repeats what the class literal already says. The Class parameter probably binds the type variable, so the compiler can infer the Optional's element type without help. The explicit witness is noise, and it invites mismatches when someone copies a line to add a new storage kind. I still need to check the generic signature of declared and stored to confirm the class literal alone pins the type.

I will drop the witnesses everywhere rather than change the signatures, because callers already pass the class. Inference also works in the chained map and flatMap calls, such as ChargesDataStorage::remaining and TargetLockDataStorage::target. Logic stays the same. The charges condition still fails with no declaration and treats nothing stored as full. The existing condition tests should keep passing unchanged, so compiling them cleanly and passing is the check.